On newer Android versions, tapping the screenshot button in the screenshot list screen can fail. The capture goes to the public DCIM folder, but the app never asks for storage write permission at runtime, so the save silently fails or crashes when the permission has not been granted. The user should be asked for the permission, and once they grant it the screenshot should go ahead without a second tap.

Right now ShotButtonListener's onClick checks a few things, including that an account is logged in via AccountHelper2.getAccount and showing a toast otherwise. It then goes straight to prepare and capture, writing the image under the public DCIM directory. Nothing checks WRITE_EXTERNAL_STORAGE at runtime, so on Marshmallow and later the write is denied unless the user granted the permission some other way. I'll add a check after the login guard using ContextCompat.checkSelfPermission. If the permission is missing I'll call ActivityCompat.requestPermissions with request code 1 and return. Putting it after the login check means a logged-out user still sees the login toast rather than a permission dialog they can't make use of yet.

To resume the action, the activity overrides onRequestPermissionsResult. When the code is 1 and the first result is granted, it runs a fresh ShotButtonListener's onClick(null). Doing that instead of asking the user to tap again is what the task wants. It does mean onClick must not dereference the view, which I still need to confirm in the rest of the method. Denial does nothing, which is acceptable for now. The support library imports are needed, and the manifest should probably declare the permission if it doesn't already. A test should pin down three cases: without the grant, no capture happens and the request fires; a grant triggers exactly one capture; a denial triggers none.